When someone fails to log on, for example with a wrong password, the usage log does not record the attempt under the username that was typed. Denials and errors during logon end up with no username attached, so an administrator cannot see which account is getting failed attempts. Every logon outcome, including denials and errors, should be logged under the submitted username. The forgot-password flow should also keep the typed name even when no user record is found.

In the logon routine, the session's "UserName" attribute is set only on the success path, next to "logon_verified", "rep_login" and the drawer and folder vectors. The usage log table is created through LogDB.createTableIfNecessary only after a logon succeeds, in the block that checks "LOGS_URL". Any log row written while a logon is being denied, or while an error is shown (the nResult codes 1 and 10), probably reads the user name from the session and finds nothing. On a fresh database the table may not even exist yet. The forgot-password branch has the same gap: it sets "UserName" only when loadUserRow returns a row.

I'll move both steps to the top of the routine, before the DI_SSO branch and the rest of authentication. If "LOGS_URL" is set, the table gets created first, and "UserName" is set from szUsername right away. The later assignment on the success path then has nothing to add, so it goes. DI_SSO probably sets its own name, and setting ours earlier should not get in its way, but I still need to check that it overwrites the attribute rather than reading it. In the forgot-password branch I'll still call loadUserRow, but set "UserName" whatever it returns.

The risk is that other code may treat "UserName" as proof of a logon. The code checks "logon_verified" for that, and the test should confirm it: after two denials, FileBrowser must still say "Session expired". The test should also check that USAGE_LOG holds exactly two 'User Denied' rows for tina since the test began.